The orders-and-purchases search request still uses the old input field names for aggregations, the free-text query and the query string. After the GraphQL schema update, it probably no longer builds against the regenerated types. It should use the current field names and send the same values, so that order search and filtering keep working.

Today `OrdersAndPurchasesRepository` builds `Input_reverb_search_OrderSearchRequest` with `aggregations`, `query` and `queryString`. The schema has renamed these inputs to `withAggregations`, `fullTextQuery` and `searchUrlParams`, and the regenerated Apollo class now uses those names. I am only renaming the arguments. I am not changing any values. The aggregation list stays ACTIONABLE_STATUS_GROUPS plus SHIPPING_METHODS. The free-text field is still sent as an empty string. The URL-params string still starts with the offset and appends the caller's query only when it is non-empty. The comment names the old field, so I update it to say `searchUrlParams`.

The same rename reaches other callers, such as the gear collection paging source. Those need their own updates, and I still need to check that no other builder of these inputs is missed. A test should pin down the request contents. With offset 20 and query "status=paid", `searchUrlParams` should be "offset=20&status=paid". With an empty query it should be "offset=20". `fullTextQuery` should be empty and both aggregations should be present.